When the audio service already holds a separately loaded copy of the playlist this screen installs, the service's current track is not carried over, so a reload can move the selection. The carry-over should run whenever the service holds a different instance.

Right now the outer check asks whether the service's list `isSameAs(playlist)`. Both callers pass the `playlist` field as `newPlaylist`, so this compares the service's list with the one being installed. The carry-over then runs only when `isSameAs` says they differ. A freshly loaded instance that `isSameAs` treats as the same list therefore probably skips the block, and the service's current track is never moved onto the new copy. What matters here is whether the service holds another object, so I am switching to an identity test against `newPlaylist` itself. This matches how the sibling activities now write the same check, and it no longer depends on the callers passing the field.

The inner `matches(newPlaylist)` guard stays as it is. A service playing some other list still returns early and keeps playing. The same instance needs no lookup. Tests should pin down three cases: a distinct matching instance gets its index carried over, the identical instance is left alone, and a non-matching list is left untouched.